The two traversal passes on schema nodes are named `measure` and `measureChecked`, which no longer says what they do. The first pass resolves references, registers components by id and sums a level. The second checks the resolved structure and can throw. Anyone reading or extending a node class has to work that out from the bodies. I want these entry points on every schema node renamed to `compile` and `validate`, with the doc comments and inline comments updated to match. Behaviour must not change, so callers and subclasses only need to follow the new names.

Right now each Node2 subclass overrides two methods. `measure(Schema)` is the first pass. In SchemaAttributeGroup it returns the cached level if getMode() already equals the schema's mode. Otherwise it resets level to 0, adds the value's result, and takes baseGroup from value when that result is zero. It then registers the id in the component map, builds qualifiedName when needed, and sums the wildcard and each SchemaAttribute or AnnotatedElement in attributes3. `measureChecked(Schema)` is the second pass. It returns early when isKind matches and otherwise resolves the base group and recurses into it. The names describe a side effect, the running level sum, rather than the purpose of each pass. That is why comments in several classes keep having to explain what "measured" means.

I'm doing a straight rename to compile and validate instead of adding new methods that delegate to the old ones. Two parallel names on an abstract contract that every node overrides would only spread the confusion. The override annotations mean the compiler will flag any subclass I miss. The rename touches the declarations in Node2 and its base types, which I still need to check. It also covers every subclass seen here: ComplexContentExtension, SimpleContentExtension, AnnotatedElement and RestrictionFacets. Every recursive call site has to change too, such as value, wildcard, attr, aa, baseGroup, anyAttribute and getFontProgram(). Wording in comments needs updating as well, for example "measured in the schema's current mode", "the latest measureChecked call", and the RestrictionFacets notes about which class validate dispatches on.

The existing quirks must survive untouched. SchemaAttributeGroup returns the stored level on a repeat call, while ComplexContentExtension, SimpleContentExtension, AnnotatedElement and RestrictionFacets return 0. Some classes reset level and others keep accumulating it. AnnotatedElement's second pass just returns whatever level the first pass left. SchemaAttributeGroup's validate still calls compile on value before casting it to baseGroup. I'm not cleaning any of these up here, because a rename should be reviewable purely as a rename.

Tests should pin down that the summed levels are unchanged after running compile and then validate over the same schema. They should check that repeat calls in the same mode give the same cached or zero results per class, and that getCompiler() is null before the first validate. A grep for the old method names should come back empty, including reflective or string-based lookups, if any exist.